The DAO and adapter code calls a method named noOp on response items, and the name hides what the call does: in the DAOs it records the table's row id, and elsewhere a marker value or a selection flag. Readers assume these calls do nothing. The calls should say plainly what they set, so the code is readable and safe to maintain.

In PaintDao, each cursor row builds a PaintResponse.PaintItem. The row's "id" column goes to noOp, and setId takes "paint_id", which is the id the item keeps. The comment even has to explain that the row id "goes to noOp". The value is clearly stored somewhere, and the name tells a reader the opposite. The same pattern runs through the frame, overlay, border and shape DAOs. StartActivity passes 1 or 2 through noOp on AdBannerItem to mark entries in the ad list, and FolderImageAdapter passes false on an image, which is really a selection flag.

I am renaming at the call sites to setIndex for the integer cases and setSelected for the boolean one, and rewording the comments to match. I am not removing the calls, because the stored row index is probably read later. The response model classes need matching setters, and every other caller of noOp still needs a look so none are left behind. Behaviour stays the same. A test should check that a loaded PaintItem carries the row id as its index and paint_id as its id.